The dashboard's gesture-aware horizontal list does not compile against the current helpers. The slop-size helper is now called with the configuration as an argument instead of as an extension, and the row mask's parameters have been renamed. The list needs to build again and keep its behaviour.

Today `LazyRowGestureAware` reads `LocalConfiguration.current` and calls `getDpSlopSizeForDashboard2Lists()` as an extension on that configuration. It also passes `drawStartMask = false` and `drawEndMask = listState.canScrollForward` to `drawRowListMask`. Both helpers now have different signatures. The slop helper probably takes the configuration as a plain parameter, and the mask helper names its flags `showStart` and `showEnd`. Neither call site compiles any more. Related code is moving at the same time: the Unraid card state flag is renamed to `isSendingMutation`, and the icon fallback uses `Icons.Default.Info`. So this looks like a sweep to align callers with new names, not a change in behaviour.

I'll pass `configuration` directly to the slop helper and rename the named arguments while keeping the same values. The start mask stays off, and the end mask still follows `canScrollForward`. Adding an extension shim would hide the API drift, so I won't. Other callers of both helpers still need a check. A test should confirm that the end mask appears only when the list can scroll forward, and that the edge-gesture slop is unchanged for a given configuration.